In `HandWebService.handQueryList`, the validation variable is misspelled as `flaq`, and that typo also shows up in the log message. The method carries an `@SuppressWarnings("unchecked")` annotation that seems to have no purpose. Please tidy this up so the code and logs read clearly, without changing behavior.

Right now `handQueryList` sets a local `flaq` to "OK". It switches it to "NOK" when `para` is null or when `getXml_path()` or `getId_name()` is null or empty. It logs the value in the "开始调用通用WebService 查询接口" message and only runs the query when it equals "OK". The name looks like a typo for `flag`, and anyone grepping the logs sees "flaq的值". I'm renaming the local and updating the log text to match. The values "OK" and "NOK" and the `"OK".equals(...)` check stay exactly as they are, so control flow doesn't change.

The method-level `@SuppressWarnings("unchecked")` probably suppresses nothing now. I'll drop it, but I still need to check the rest of the method body for raw-type casts that would start producing warnings. The delegate method that wraps this one has the same stale annotation, so I'm removing it there too. No test should need changes. A test could pin down that null or empty parameters still give a NOK status and that valid ones still reach the query.